The view binding classes for the video info layout, and their siblings for the list, promo item, media info and thumbnail layouts, are written against an API whose names are unclear: a component type `e.k.d`, a view-mapping call `ViewDataBinding.a`, a tag id `e.k.g.a.dataBinding`, and overrides called `e()`, `d()` and `a()`. These do not match the androidx data binding library, so the classes cannot be built or used as ordinary binding objects. They should work against the standard library and behave exactly as they do today.

Right now `VideoInfoBinding2` takes an `e.k.d` component and builds its ten-slot view array with `ViewDataBinding.a`. It tags the root with `e.k.g.a.dataBinding` and calls `e()`. That `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero, and `a()` clears them because nothing is bound. By behaviour these map onto the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll switch to those names directly and not write adapter classes that keep the unclear names alive. Adapters would leave two vocabularies in the codebase with no gain.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should return false. Without them the class won't compile as a concrete subclass. `executeBindings` is protected in the library, so I'll declare it protected to match. The dirty-flag lifecycle stays as it is: the field starts at all ones, the constructor's `invalidateAll` sets it to 1, and `executeBindings` sets it to 0. The constructor argument order into the superclass stays as it is too, and so does the `RelativeLayout` cast of slot 0.

The same rename has to go into `ListBindingImpl`, `PromoItemBindingImpl`, `MediaInfoBinding` and `ThumbnailBinding2`. I still need to check that the base classes, `VideoInfoBindingBase2` and the others, accept `DataBindingComponent` in their constructors and that callers no longer use the old method names. A test should inflate each layout and check several things:
- the root's `R.id.dataBinding` tag returns the binding;
- `hasPendingBindings` is true right after construction;
- executing pending bindings makes it false;
- `setVariable` returns false for any id.